Pressing Enter on a hardware keyboard in the non-OOBE login screen runs the login check twice, once on key press and once on release. That can send duplicate sign-in attempts. Enter, Done, Next and Go should each submit exactly once.

In NonOobeLoginFragment, onEditorAction calls checkAllInputs(email, password) whenever actionId is IME_ACTION_UNSPECIFIED, DONE, NEXT or GO. It never looks at the KeyEvent. A hardware Enter reports actionId 0 with a real event, and probably does so for both ACTION_DOWN and ACTION_UP. That gives two submissions per press. Soft-keyboard actions usually pass a null event, so they fire once.

The fix is to add a guard in front of the actionId test: proceed only when event is null or its action is ACTION_DOWN. Filtering on ACTION_UP would also work, but acting on the press gives the quicker response. I am keeping the handler returning true, so every editor action is still consumed. OOBELoginFragment, ForgotPasswordDialog and ChangeEmailDialog have the same handler shape and need the same guard. A test should send a down and an up Enter event and check that the login check runs once. It should also check that a null-event Done still submits.